Kotlin callers in the dashboard and presenter code still reach values through Java-style getter calls such as getNavigatorFragments(), getSelectedMenuItem() and getView(). This reads noisily and does not match idiomatic Kotlin. The goal is property-style access everywhere, with back-press and presenter behaviour left exactly as it is.

The back-press handling in DashboardActivity works as a when-chain. First it asks the first navigator fragment whether it can go back, and if so it calls goBack() on it. Next, when the bottom bar's selected item is not HOME and the fragment manager holds exactly one fragment, it selects HOME instead. Both branches use explicit getter calls. In this file I only change them to the property forms, navigatorFragments and bottomBarView?.selectedMenuItem. The conditions and the ordering stay identical. The same style applies in MapPresenter, where getView()?. becomes view?. in the loading, error and success callbacks.

This only compiles if the accessors exist as Kotlin properties. I still need to look at the dashboard's navigatorFragments and the bottom bar view's selectedMenuItem and convert any that are plain functions. A test should confirm that back delegates to a navigator fragment first and then falls back to the HOME tab as before.